Channel reply handling is split across two callback types. ResultSinkAdapter and its callers still take the older ReplyCallback, while the channel code also uses ChannelReply. Results should be bridged to the one ChannelReply type everywhere, so handlers and adapters agree on a single reply type. Tests can then supply one fake for every reply path.

ResultSinkAdapter holds a ReplyCallback in its `result` field and takes it in its constructor. Both `a(boolean)` and `b()` copy that field into a local of the same type and switch on `kind`, sending success or the "permissionRequestInProgress" error. PlatformMethodHandler already imports ChannelReply but still declares `onMethodCall` with ReplyCallback. CallResultAdapter builds a ResultSinkAdapter from a ReplyCallback. So there are two reply types where one would do. I plan to switch the adapter's field, constructor parameter, locals and doc comment to ChannelReply and leave the switch logic and reply values untouched. I prefer this to writing a wrapper between the two types, because a wrapper keeps both alive.

The other files have to follow. CallResultAdapter's constructor, PlatformMethodHandler's `onMethodCall`, and probably the CallHandler interface in methodcall all need the ChannelReply signature, or the code will not compile. Other users of ReplyCallback still need a look. A test should pass a recording ChannelReply into ResultSinkAdapter and check that `a` and `b` send the expected success value and error code for each `kind`.